The string helper used to build the catch-up title ("channel name - programme title") is named as if it inserts a separator between parts, but it simply glues its arguments together. That misleads readers, so it should be renamed to match its behaviour.

When a catch-up entry is picked, `ChannelTitleAction` builds the catch-up URL and a display title from `channel.getName()`, a literal " - " and the programme title. It does this through `TextUtils2.join`, and the result goes to both `AppViewModel.playStream$default` and `LicenseGateKt.openPlayer`. The name `join` suggests separator-based joining, yet the caller passes the " - " separator itself as an argument. So the helper really concatenates, and the name invites misuse such as dropping the explicit separator. Renaming it to `concat` states what it does.

This is a rename only. The arguments, their order, and the title text stay the same, and I call the helper in the same two places. The title is still built twice rather than reusing the local `join` variable. I keep that as it is so this stays a pure naming change. The helper's definition and every other caller across the project have to move together, and I still need to check all of those call sites. A test should pin down that, for a given channel name and title, both `playStream` and `openPlayer` receive exactly "name - title".